The dynamic circle list in the view model layer loads a user's dalvozo posts through the user-detail account repository, passing a trailing argument that is always null. It should instead fetch the list from the circle API, which is where that data belongs. This keeps the view model out of account-detail plumbing.

Today DynamicCircleListCoroutine calls UserDetailRepo.getUserDynamics(userId, cursor, limit, null) on the io dispatcher. A comment notes that the last argument is always null, so that parameter does nothing for this caller. The coroutine wraps the result in ApiResponse.success and catches exceptions. I want to call CircleApi.fetchDalvozoList(userId, cursor, limit) directly and drop the dependency on UserDetailRepo. The fetch still runs under withContext(AppCoroutines.io), and the success/catch wrapping stays as it is.

The circle API probably takes a non-null cursor. The coroutine's cursor can be null, most likely on the first page, so I default it to "0". I should confirm that "0" really means "start from the beginning" on that endpoint. A test should check two things: a null cursor is sent as "0", and a response from CircleApi reaches result.value as a success. Around this, the user-detail view model's request calls now go through lambdas. That probably needs to be checked against request's signature rather than assumed.